The profile settings screen no longer builds. The shared UI helpers, the settings view model, its state and action types, the settings model, the dark-mode detector, the hidden-settings controller, the description builder and the dependency lookup have all been renamed or reshaped. This fragment still calls the old names. The screen needs to compile against the current APIs and behave as before: same rows, switches, dialogs, snackbars, support email, rate-app flow and back handling. Profile settings is a main entry point for account deletion, notifications and language, so a broken build here blocks the whole app.

Right now this fragment talks to an older surface everywhere. It colours the status bar with `fillStatusBarWithColor`. It builds its loading and notification dialogs with `buildLoadingDialog` and `showNotificationSectionDialog`, and its confirm dialogs with `showAlertDialog`. It renders from `ProfileSettingsScreenState` and reacts to `ProfileSettingsSideEffect`. Its click handlers call view model methods named after views, such as `onSixthRowClicked`, `onStatValue4Clicked` and `onActionButtonClicked`. Those names are gone from the modules it depends on, so the cause is API drift rather than a logic bug. What I want is to rebind every call site to its current counterpart without changing what the user sees.

Most of the work is a one-to-one mapping, and I'll let the semantic names guide it. The cover image and `handleBackPress` go to `exitScreen`, and `actionButton` to `onSubscriptionBannerClick`. `sixthRow` goes to `rateApp`, `statValue4` to `onSubscriptionMenuClick`, `statValue5` to `onRulesClick` and `llLanguage` to `showSelectLanguage`. Dark mode goes to `setDarkMode(darkModeSelected = …)`, `onResume` to `profileSettingsScreenShown`, and the support button to `onWriteToSupportClick`. The state becomes `ProfileSettingsState`, whose language field is now `selectedLanguage` and exposes `countryCode` as a property. The `ProfileSettings` flags also get clearer names. `darkModeSwitch` reads `isDarkModeEnabled`, `privacySwitch` reads `isSocialNotificationsOn`, `autoplaySwitch` reads `isMatchEventsOn` and `notificationsSwitch` reads `isNewsNotificationsOn`. The binding ids stay as they are, so only the right-hand sides change. The detector becomes the `isDarkMode` property. The hidden-settings controller becomes `setupTouchListener` with `watchingView`, still scoped to `viewLifecycleOwner`.

Side effects need more care. The new `ProfileSettingsAction` has `ShowRateApp`, `ShowNotificationsPrompt`, `ShowError`, `AccountDeleted` and `OpenSupportEmail` carrying `supportInfo`. There is no loading case and no social-notification-description case, so those two branches have nothing to match and go away. The `showLoadingDialog` and `showSocialNotificationDescription` helpers stay in the file. Whether anything still reaches them after this needs a look, not an assumption. `ShowError` and `AccountDeleted` both fall to the generic snackbar, and `ShowNotificationsPrompt` takes the old targeted-message path.

For dialogs I'd rather use the shared `createTwoButtonDialog` and `createSingleButtonDialog` than write my own, because they keep styling consistent. I only need to rename arguments: `text`, `positiveAnswerText`, `negativeAnswerText` and `positiveAnswerListener`. The single-button helper takes a no-argument `answerListener`, so the close action becomes a lambda that calls `setShowSocialNotificationsDescription(false)` explicitly. The loading dialog has no shared replacement, so I build a plain non-cancelable `Dialog` holding a `ProgressBar`. I set the status bar through `window.statusBarColor` with `getColorCompat` for the same reason.

The dependency lookup has changed shape. The map entry is probably no longer typed as a `Provider`, so a bare `.get()` won't resolve. I cast through `Provider<*>` and keep the existing null check and cast to `ProfileDependencies`. If the entry isn't a provider, this yields null and the fragment takes whatever path it already has for a missing component. `ColoredDescriptionBuilder.buildColoredDescription(description = …)` replaces `build`, and the empty-description shortcut stays as it is.

Tests should pin down the following. Each row's click reaches the intended view model method, especially the positional views whose meaning used to live only in the method name. Each action maps to the right UI response. The four switches reflect the renamed settings fields. The dark-mode row and its separator hide when `isDarkMode` is true. The social-notification dialog's button passes `false`. The support and delete buttons keep their 500 ms re-enable guard.